The trip options adapter is hard to read and maintain because its names describe the wrong things. The string passed in is an event name but is called search text. The header label shows the transport mask but is called a default-time label. The method that finds the selected city is named as if it found the first unselected one. The size helper is named after travel time. The row holder fields are named after generic or unrelated roles. I want every name to say what it actually holds or does, with no change in behaviour, so the next person editing this does not get misled.

The adapter works, but most of its names point the wrong way. The string handed to the constructor is only ever forwarded to the click listeners (ScheduleDownloadClickListener, TransliterationClickListener, AutoRefreshClickListener, CityChangeClickListener, CityDeleteClickListener, CityDownloadClickListener) as an event name, yet the field is called searchText. The transport header keeps a TextView called defaultTimeLabel, which updateDefaultTimeLabel switches between R.string.default_time and R.string.custom_time depending on whether DateTimeManager's mask equals the all-transports mask. So it is really a transport label. getFirstUnselectedPosition actually walks loadedCities until it finds a selected city and returns that index plus one, or 0 when none is selected, exactly as its own comment says. getTravelTimeText adds DB and map size and divides by 1000, so it produces a download size, not a time.

The row holders are the worst part. In the loaded city child row, nameView, durationView, subtitleView, statusView and timeView actually hold the map update time, the timetable (DB) update time, the map-update notice, the DB-update notice and the download size. addButton, editButton, removeButton and infoButton are really select, delete, auto-refresh toggle and transliteration toggle. The mismatch continues into the view ids, for example editButton is bound to delete. In the loaded city group row, statusIconView is bound to R.id.checkIcon and checkView to R.id.updateIcon, which reads backwards. I will rename each field after what the binding code makes it show: mapUpdatedView, timetableUpdatedView, mapNoticeView, timetableNoticeView, sizeView, selectButton, deleteButton, autoRefreshButton, translitButton, checkIconView and updateIconView. The other names become eventName, transportLabel, getSelectedCityPosition, updateTransportLabel and getDownloadSizeText.

I am keeping this to a pure rename. It would be tempting to also rename the layout ids such as part1, addCityButton and removeCityButton, or the R.string.population resource the size text uses. Those live in resource files and would spread the change wider. The Java side is where the confusion costs the most. The available-city holder keeps its subtitleView, because there it really is the subtitle line. While I am here I will also drop the unused final local c in the loop that splits cities between available and loaded, since nothing reads it. The unnamed getChild, getChildId, getChildView and getGroupView parameters get their usual names: groupPosition, childPosition, isLastChild, isExpanded.

While naming things by their content, I notice that the pending map percentage is written into the timetable view, the pending DB percentage into the map view, and the notice visibilities are set twice. Renaming makes this easier to see, but I will not change behaviour in a rename. That wiring needs its own look afterwards.

Other code has to follow. CityRowHolder and LoadedCityHolder are separate classes, so their field declarations change with the adapter. SettingsFragment.expandCurrentGroup calls the selected-city method, and SettingsRefreshHandler.handleMessage calls the label refresh. Both have to use the new method names. Anything else that reaches those members through the project probably still needs a search before I'm done. The compiler will catch any call I miss.

Since behaviour must not move, tests should pin the existing contracts. getSelectedCityPosition should return 0 when no loaded city is selected and 3 when the selected city sits at index 2. The size text should format 2500 plus 1500 as 4.0 through the same string resource. The transport label should show the default text in the dimmed colour only when the mask equals the all mask, and the custom text in the accent colour otherwise. Checking that the selected and unselected branches still set every button's visibility would guard the recycled-row case.